The birth-date dialog misbehaves in two ways. When it is shown a second time, after it has been stopped, its views are no longer bound. A birth-date change that the server rejects still shows up in the cached profile. A failed request also gives the user no message. The cache should only hold a birth date the server accepted, and failures should tell the user why.

In `DataDialog`, the date picker callback formats the chosen date into `TEXT`, fetches `CacheData.person.getInfo()`, and calls `info.setBirth(format)` right away, before the request is sent. Since `info` is the cached object itself, the cache changes even when the request fails. `OnSuccess` only stores it back and updates `textView`, and `OnFail` is empty, so a failure is silent and the wrong date sticks. I'll move `setBirth(TEXT)` into `OnSuccess`, just before `CacheData.person.setInfo(info)`. `TEXT` already holds the formatted date, so nothing else needs to carry it. `OnFail` will show `msg` with `ToastUtil.showTextToast`. I'll do the same for the nickname in `PersionInfoDialog`.

Binding is the other half. The comment in the code I'm adding says onCreate runs only once, so views bound there are probably not bound again when the dialog is shown after onStop. In `show()`, after `super.show()`, I'll bind with `ButterKnife.bind(this)` again if `cvData` is null. Checking `cvData` means I don't bind twice while it is still set. It still needs a look where `bind` gets unbound. Tests should check that a failed request leaves the cached birth date unchanged and shows the message, that success updates both the cache and the label, and that reopening the dialog after a stop works.